The message list renderer still uses old, misleading names that the rest of the UI is moving away from. Its font metric is called a "line height" when it is really the font's height. The account-colour settings are loaded and saved through a class whose name suggests a mail envelope rather than stored configuration. The loading-indicator toggle is also still presented as an inherited callback. Newer screens already use the clearer names. The renderer should match them so the project builds against one set of names, while message rows, icons, the loading text and account colours look and behave exactly as before.

The renderer lays out each message row from a single font metric, `FontCache.lineHeight`. The subject sits at y 2. The counterpart name and the preview go on a second line at 2 plus that metric. The attachment frame and the mail-type icon are drawn with anchor 40 (RIGHT|BOTTOM) at 2 plus the metric plus the font's baseline position. The "Loading messages..." text and its sprite are centred vertically using the bounds height minus the same metric. In the account branch, colours are read with `Envelope.load(2, config)`, free palette entries are given to accounts that lack a colour, and the result is written back with `Envelope.save(2, config)`. Last, `setLoadingVisible` carries `@Override`, so it is declared as implementing something from a supertype.

The other screens now read the metric as `FontCache.fontHeight`. That is clearer, because the value is the default font's height, not some separate line pitch. Examples are the home grid, which sizes cells as two font heights plus 8, and the new label, which computes its height from the font's getHeight. Config persistence is likewise being named for what it does. I want one name for each concept across the codebase, not a renamed field kept alive beside an old alias. An alias would let both spellings drift apart, and readers would have to wonder whether they differ.

The main thing to confirm is that `fontHeight` holds the same value `lineHeight` did. If the old field added spacing on top of the raw font height, the second line, the baseline-anchored icons and the vertical centring of the loading text would all move. That needs a look in the font cache before I switch every use. Assuming the value is the same, the row geometry is unchanged. That includes the preview width, which is the row width minus 8, minus 4, minus the counterpart's string width, minus the icon space, where each icon adds 22. The same goes for `ConfigStore`. It has to keep record id 2 and the same serialised layout, or stored account colours would be lost, and every account would get a fresh palette colour and write it back.

For the loading toggle, I rename it to `setBusy` and drop `@Override`. Probably the interface method it used to satisfy is gone or renamed elsewhere. If I keep the annotation on a method that no longer overrides anything, the build fails. I need to find every caller of `setLoadingVisible` and update it. A caller that still calls the old name through the interface would stop compiling, so that is easy to catch. A caller that depended on dispatch through a supertype, however, would now need a reference of the concrete type. The body stays the same: on true it loads `/test4.png`, whose frames are square with a side equal to the image height.

Nothing else in the file should change. The state-0 (bold) versus plain drawing of subject and preview, the choice of frame half for the selected row (first == second), and the mailType-based offset into the three-frame strip all remain as they are. Any other classes still referencing the old metric name or the old persistence class have to move in the same step, or the build breaks.

A test should pin down three things. Drawing a row puts the second line and the icons at the same coordinates as before for a known font. Account colours saved under id 2 are read back unchanged, with no extra palette assignment. Calling `setBusy(true)` creates the loading sprite and `setBusy(false)` removes it.